The short-video permission check handler keeps the server's result code in a one-letter local variable named `s`. That name hides what the value means where it drives the switch and where it goes into the verify dialog. It should carry a descriptive name. Behaviour stays the same.

In ShortVideoCheckSubscriber, when the check does not allow recording straight away, the handler copies checkApi.code into a local called `s`. It switches on that value to choose an action: 1 by default, meaning dismiss, 0 for "no_verified", and the other cases below. It returns early on unknown codes. Then it passes the same value to activity.showVerifyDialog together with the message and the action. The comment above the switch explains the actions, but the name `s` says nothing about what is being matched. I am renaming it to `code`, which matches the field it comes from. Using checkApi.code directly in both places would also work. A local with a clear name reads better and keeps the value being tested and the value being passed obviously the same.

This is a pure rename. The switch cases, the early returns and the dialog arguments stay identical. No test should change. Existing behaviour for each code, including the default early return, should still hold. I am giving the dialog callback's `t1` the same kind of cleanup.